Two problems show up on the splash screen. First, app updates are written to the system download cache directory. A normal app usually cannot write there, so fetching a new version fails on real devices. Updates should be saved somewhere the app can actually write. Second, when Android wants a permission rationale shown, the splash flow skips the request and goes straight to migrating old data. The user then never gets the system permission prompt.

Right now `downloadUpdate` hands `Environment.getDownloadCacheDirectory().toString()` to both `FaraDownloader` and the fallback `MyDownloadManager` as the destination. That is the system-wide download cache, and ordinary apps generally lack write access to it, so the update APK most likely never lands. The project already has `AppUtils`, and `AppUtils.Base_Path(hostActivity)` probably resolves to an app-owned storage location. I'll use it for both paths so the primary and fallback downloaders agree. Whatever code later installs the APK has to look in the same place. I still need to check that the install step and any file-provider paths match `Base_Path`, and that the directory exists before downloading. Once both call sites are switched, the `Environment` import is unused and can go.

In the Dexter listener, `onPermissionRationaleShouldBeShown` currently calls `migrateOldData()`. That bypasses the request entirely: the token is never continued, so the system dialog never appears. The surrounding flow already shows its own explanation, so the right move here is `permissionToken.continuePermissionRequest()`. The outcome then arrives through the normal granted/denied callbacks, which should decide on migration. A test should confirm the update file ends up under `Base_Path` on both downloader branches, and that once a rationale is triggered the system prompt still appears and the result handler runs.